Several test classes each resolve string resources the same way: some keep their own identical private helper, while others, like FeedsTest and PremiumTest, inline the full application lookup at each assertion. The wanted outcome is one shared way to do this, so toast assertions read cleanly and stay consistent across suites.

Right now FeedsTest spells out RuntimeEnvironment.getApplication().getString(...) for the network_first_load toast and again for network_error, and PremiumTest does the same for no_ads. DownloadTest and ViewerTest each carry their own private static text(int) helper that does exactly this lookup. Every suite already extends AppTestBase, so the obvious home is a protected static text(int id) there, with the RuntimeEnvironment import moving along with it. Keeping one private copy and making the others call into it would tie unrelated tests together, so the base class is the cleaner choice.

Once that exists, I delete the private helpers in DownloadTest and ViewerTest. ViewerTest no longer needs its RuntimeEnvironment import. DownloadTest's saved() keeps calling text(...) and now gets the inherited one. In FeedsTest I swap both inline lookups for text(...). PremiumTest still builds AppSession from RuntimeEnvironment.getApplication(), so its import stays. Behavior should not change, and the existing toast assertions passing as before is the check.